ToolDotProgress has two problems. Changing the dot count at runtime through setmMaxDotPosition redraws the view but leaves its measured width at the old size, so dots get clipped or leave empty space. The animation also doesn't start when the view is attached to a window. Both should behave correctly without the caller having to step in.

Right now setmMaxDotPosition updates maxDotCount and calls only invalidate(). The doc comment says outright that the measured width keeps its old value. The width probably depends on the dot count during measuring, so a new count never gets a new size until something else triggers layout. The fix is to call requestLayout() together with invalidate() inside the existing inequality check, so setting the same value still does nothing. I'll update the comment to say the measured width follows the new count. I'm keeping the lack of the 1–100 clamp, since the comment documents that on purpose.

onAttachedToWindow currently just calls super. I'll call beginSpin() there so the spinner starts as soon as the view is attached. I still need to check that beginSpin is safe to call if the animation is already running, and that detaching stops it.

Tests should cover three things. A count change alters the measured width after layout. An unchanged count requests no layout. Attaching the view starts the spin.